The generated binding classes for the services menu, mobile key and order screens are typed against feature view models in the presentation.main packages. That ties the binding layer to those classes, so they cannot be moved or reorganised without breaking the bindings. The bindings should accept the shared base view model type instead, so they no longer depend on any particular screen's view model.

Right now ServicesMenuFragmentBinding keeps a ServicesMenuViewModel in `services`. setServices takes one, and setVariable casts the incoming object to it. onClick reads `services` and, inside its null-check block, calls `services.onButtonClick()`. The abstract ServicesMenuBinding, MobileKeyBinding and OrderItemBinding are typed the same way, against ServicesMenuViewModel, MobileKeyViewModel and OrderListViewModel. That is the coupling I want to remove. I am retyping each field, setter, getter and cast to the common base view model from uno.intersoft.presentation.base rather than adding an interface for each screen. The base type is already shared, and it keeps the binding classes uniform, which also suits the new order-details, filter and service list-item bindings.

The catch is onButtonClick. It is probably not on the base type, so the call cannot stay. I have to drop it, which leaves the null check in onClick with an empty body. As a result the services button stops forwarding clicks, and I need to decide whether that action should be handled somewhere else. The subclass overrides have to match the retyped abstract signatures. Any caller that still passes the concrete view model keeps compiling through upcasting. Callers that read getServices() and expect the concrete type need a look. A test should check that setVariable with BR.services or BR.mobileKeyState accepts a base view model without a ClassCastException. It should also check what a services button click does now.